The chat media route no longer builds. FullScreenMediaModel and GlideRemoteMediaImageLoader now take their URL set under a differently named parameter, so the old `urls =` arguments fail. The route must still hand the same connect media URLs to both the model and the Glide loader.

Today ConnectChatMediaFeatureRoute gets one URL set from connectInfo.mediaUrls(). It passes that set into FullScreenMediaModel and into GlideRemoteMediaImageLoader, which sits inside ActualMediaDownloaderWithGlide. Both calls use the named argument `urls = urls`. These constructors now take the parameter as `mediaUrls`. FullScreenMediaScreen reads vm.model.mediaUrls, and ChatAttachmentAdapter calls GlideRemoteMediaImageLoader(mediaUrls). So the old named argument no longer compiles.

The fix is to rename the argument to `mediaUrls = urls` at both call sites. The shared `urls` local stays, so the comment's promise that the model and loader use the same endpoints still holds. I keep named arguments rather than switching to positional ones, because the name makes clear which set is meant. ConnectConversationMediaFeatureRoute already has the same edit. Any other callers that still pass `urls =` probably need a look too. A test should check that the model's mediaUrls and the loader get the same instance that connectInfo.mediaUrls() returned.